The OTP verifier activity is hard to read and maintain. The field holding the chosen country is named `country_idd`, which looks like a typo and sits right next to a `country_id` TextView, so the two are easy to confuse. The two API callback parameters are named `APICODE` and `onSuccess`, which does not match what they carry. Several `findViewById` calls still have redundant casts. I want these names to say what they hold and the needless casts gone. Behaviour must stay exactly the same: the same extras are returned, the same session writes happen, and the same UI flows run.

Right now the activity keeps the picked country's id in a private int called `country_idd`. It is first read from `sessionManager.getcountryid()` in the intent-extras block. It is then compared against each country's `getId()` to find `Selected_Country_position`. The country dialog overwrites it and writes it back with `sessionManager.setcountryid`. Finally it goes into the returned intent as the "country_id" extra from both success paths. Meanwhile `country_id` is a view that shows the phone code. Having `country_id` and `country_idd` side by side invites mistakes, so I'm renaming the field to `selectedCountryId`. That name says it is the id of the country the user chose.

The rename has to reach every use: the field declaration, the session read, the loop comparison, the dialog's assignment and `setcountryid` call, and both `putExtra("country_id", ...)` calls. The field is private, so nothing outside this class can refer to it, and a compiler error would catch any use I miss. The extra key "country_id" must stay as it is, because callers read the result with that key. Only the Java identifier changes, not the string.

Another option would be to rename the TextView instead, since `country_id` is really a phone-code label. But that field is bound by id, and its name matches the layout resource convention used elsewhere. It is also touched in more places, including `setText` calls with the session phone code. Renaming the private int is the smaller, more contained step.

The listener methods `onAPIRunningState` and `onFetchComplete` are overrides. Parameter names are not part of a method's signature, so renaming `APICODE` to `state` and `onSuccess` to `response` is purely local. `APICODE` is misleading because the value is a running state: 0 means the call started and the progress dialog shows, and 2 means it ended and the dialog is dismissed. `onSuccess` is the raw payload that gets parsed into `ModelOTPVerifier`. The comparisons against 0 and 2 stay the same, and so does the `"" + response` string concatenation passed to `SingletonGson`.

The casts on `findViewById` for `tvOtpHeading1`, `easyCountDownTextview` and `resend` are redundant. The generic return type infers the target from the assignment, so they can go without changing what is looked up. One edge case is worth a thought: if the project's compile SDK were old enough that `findViewById` returned `View`, removing the casts would fail to build. I should confirm the compile target, but other parts of the project probably already rely on the generic form. The catch blocks that swallow exceptions, including the one around reading the extras, stay as they are. This is not the place to change error handling.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. Opening the verifier with a session country should still preselect the matching position. Choosing a different country in the dialog should update the session id and the phone code shown. Completing verification should return `phone_number`, `position` and `country_id` extras with the same values as before. A quick instrumentation test that asserts those three extras on the result intent would pin this down well. Checking that the progress dialog shows on state 0 and dismisses on state 2 would cover the renamed callback.